Across the app, visibility calls pass raw integers (0, 4, 8) instead of the named Android visibility states. This makes the code hard to read and easy to get wrong. Every such call should state visibility by name, with behavior left exactly as it is.

In CooperationNoticeObserver, the title bar's textView is hidden with setVisibility(4). That is INVISIBLE, so the view keeps its layout space. A reader has to remember which number means what, and nearby code mixes 0, 4 and 8 for different views. That makes it easy to mistake INVISIBLE for GONE. Comments elsewhere even spell out "8 is View.GONE" to make up for it. The simplest fix is to use the View constants View.VISIBLE, View.INVISIBLE and View.GONE directly. This file needs an import of android.view.View, which it lacks today.

The values must stay the same. Here 4 becomes View.INVISIBLE, not GONE, so the layout does not shift. The same one-for-one swap applies in the other classes that use raw visibility numbers: ActionHandler, DispatchClickListener, the chrome client, the background task and the runnable. Each file that does not already import View needs that import. A test, or a side-by-side check of the screens, should confirm the title text still takes up space while hidden.